The layout code in LayoutEngine, and many classes around it, compares arrangement and positioning strings, alignment values and height specs through a helper called `dw3.l`. The name says nothing about what it does. A reader has to look it up to learn whether it is plain equality and how it treats null. Null handling matters here because null alignments and null heights drive real layout decisions. I want these comparisons written with the standard Kotlin runtime null-safe equality check, used the same way across the codebase, and layout results left unchanged.

LayoutEngine makes many of its decisions by comparing a value against a constant. `isLinear` checks whether the arrangement is "row" or "column". The height measurement paths check for `SizeKind.AUTO`. `isCollapsed` does the same for a container's height, and frame resolution checks whether positioning is "screen". The cross-axis placement code checks alignment against "fill", "trailing" and "center". Every one of these goes through `dw3.l`, a helper whose name is unclear and whose contract a reader cannot see at the call site.

Several of these calls depend on null-safe behaviour. A comment in the cross-size measurement states that a null height is not auto, so it falls through and fills the available height. The alignment branch treats a null alignment in a column as stretching. Arrangement and positioning can probably also be null on some containers. So the helper has to accept a null first argument and return false rather than throw. Before I swap every call, I still need to check `dw3.l`'s body to confirm it is exactly this: null equals only null, otherwise `equals`.

Assuming it is, `Intrinsics.areEqual` is the right replacement. It has the same null-first semantics, and any Kotlin reader recognises it as what `==` compiles to. The other obvious options are worse:
- Calling `arrangement.equals("row")` would throw on a null arrangement.
- A Java `==` on strings would compare identity and quietly break any arrangement string that is not interned.
- `Objects.equals` would behave the same, but the classes around this one are being moved to `Intrinsics.areEqual`, so using it here keeps the codebase consistent. That includes `UserId`, `DelayedTransition`, the composer updaters and `ShadowGraphicsLayerElement`.

The class already imports Kotlin collection helpers, so adding the `kotlin.jvm.internal.Intrinsics` import fits.

The edge cases are the nulls and the `SizeKind.AUTO` comparisons. With a null height, `!areEqual(height, auto)` is true, so the method returns the available height, as the comment says. With a null alignment, the "fill" check is false. The second clause is then false only when `column` is true, so the column stretches to `crossExtent - crossInsets`. The trailing and center checks both fail and the offset stays 0. Comparing `SizeKind.AUTO` relies on `equals` of whatever type height holds. `areEqual` calls `height.equals(AUTO)` after the null check, which should match the old helper. I should not touch any of the arithmetic around these checks, such as the column sum with spacing between pairs, or the row's tallest-child-plus-padding.

Other places have to follow. Every other call site of `dw3.l` needs the same replacement and its own import. Comments that name the helper need updating too, such as the `ArtistsMix` hashCode note and the composer comment about when a value is applied. Once no callers remain, I can consider whether `dw3.l` can go, but that needs a look at any remaining references first.

Tests should pin down behaviour, not the helper. They should cover:
- `isLinear` returning true for "row" and "column", and false for null and for any other string.
- Cross-size measurement with a null height returning the available height, and with `SizeKind.AUTO` measuring content.
- Column height matching the documented example of three children of 20 with spacing 4 giving 68 before padding, and an empty row giving only its padding.
- Trailing and center alignment producing the expected offsets, and a null alignment in a column stretching.
- `isCollapsed` still reaching its auto-height path.